Several files import standard types under misleading aliases. For example, kotlin.Function1 is imported as Consumer2, and ContextCompat as PermissionUtils. A reader sees the alias and expects a custom consumer or permission helper that does not exist. The types should appear under their real names so the code reads honestly, with no change in behaviour.

AlertFlowClickHandler implements Consumer2<View, Any?>. Consumer2 is only an import alias for kotlin.Function1, so the class is really a plain one-argument Kotlin function type with an invoke override. The alias hides that. Someone searching for a Consumer2 interface finds nothing, or assumes Java-style consumer semantics. I'll drop the alias and name Function1 directly. I'm not switching to the (View) -> Any? function-type syntax, because the other handlers implement Function1 the same way and mixing styles across sibling classes would be worse. Explicitly importing kotlin.Function1 is redundant, but it's harmless and matches the rest.

The same alias appears in the other click handlers and in the calendar code, in SelectCalendarListener and CalendarHelper.pickCalendar. Those need the identical rename, as does the ContextCompat alias used for checkSelfPermission. Every use site of each alias has to change in the same pass, or the build breaks. Nothing changes at runtime, so the check is simply that the project compiles and the existing handler behaviour stays the same.